The payment screens are hard to read and maintain because of placeholder names. BelvaTiaActivity and RegisterSignActivity expose their two request steps as `one()` and `two()`, though one signs the bank card and the other sends the quick-payment request. The bank spinner's selection listener uses `arg0` to `arg3` as parameter names. The spinner widgets keep a label width in a variable called `height` and carry needless string casts. Everything should be renamed to say what it means, with no change in behaviour, and the tests should call the new method names.

In BelvaTiaActivity, `one()` builds the card-signing request; its Javadoc says it signs the bank card and pays. `two()` builds the quick-payment request from the merchant and order ids. RegisterSignActivity has the same pair. The tests call `pay.one()` and `pay.two()` and assert 0 and 4096, so nothing in the names tells a reader which step each is. I'll call them `registerSign()` and `pay()` in both activities. That matches the comments and the RegisterSign activity name better than keeping numbers and writing more Javadoc. Both methods are public, so every caller has to move with them. The tests are the callers I know about, but I still need to search the project for any other callers.

The bank spinner's `onItemSelected` reads several fields from `listMaps` by index, such as accountName, mobile, bankName, accountId, bankSeq and bankCheck. Renaming `arg2` to `position`, and the others to `parent`, `view` and `id`, makes those lookups read correctly. `onNothingSelected` gets `parent` in the same way.

In CustomSpinner and Input_SpinnerWithText, `height` actually holds `getMeasuredWidth()`. The comments admit this instead of fixing it, so I'll rename it to `width` and drop the apology from the comments. The padding stays at width plus 10. The `(String)` casts on `.toString()` do nothing, and `ans` becomes `position`. A missing key in `getSelectedCode` still throws, just as before. I'm only renaming here, not changing that behaviour. The tests should keep asserting 0 from `registerSign()` and 4096 from `pay()` on both activities, which shows the results did not change.